The video channel screen compares the current screen orientation against a bare 0 when it decides whether the device is in landscape. That happens both when it locks the rotation and when it switches to the full-screen layout. Readers have to know or look up that 0 means landscape, and a comment exists only to explain it. The check should read in terms of the named orientation values, with the same behaviour as today.

In VideoChannelActivity, two places test the value returned by getScreenOrientation(). The first is the branch that runs when disableOriontation is true and locks rotation. The second is getOriontationCurrent(), which picks the full-screen or the normal layout. Both test `current == 0 || current == ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the first site carries a comment saying so. The same magic-number cleanup is under way elsewhere, for example Typeface.NORMAL, AudioManager.RINGER_MODE_SILENT, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_SEND. So I'm replacing the literal with the named constant rather than adding a helper or a new constant of my own. The framework constant already says exactly what is meant, and its value is 0, so the condition doesn't change.

With the constant in place, the half of the comment that explains 0 no longer earns its keep. I'm keeping only the note that every value other than the two landscapes locks to portrait. The else branches stay as they are: one locks to SCREEN_ORIENTATION_PORTRAIT, the other takes the normal layout. So sensor-portrait or any other value still falls through there. The cleanup doesn't change what getScreenOrientation() can return, so that needs no new review here. A test should pin down three things for both methods. A LANDSCAPE reading locks to that landscape and shows the full-screen layout with its toast. REVERSE_LANDSCAPE behaves the same way. A portrait value locks to portrait and keeps the normal layout.